Fragments and argument readers across the app read their lazily created view models, presenters, routers, configs and saved arguments by casting the delegate field to the unclearly named qb.e_2 type. That ties every caller to an opaque internal type instead of the standard Kotlin lazy interface. The goal is for these reads to go through kotlin.Lazy, so that the delegates are typed by what they actually promise and any lazy implementation can back them.

In AuthorizationFragment, getPresenter casts this.presenter to qb.e_2 and calls getValue() to get an AuthSession. The view setup does the same with this.webConfig to reach config.WebConfig. Each field only needs to hand back a lazily computed value, and the only thing callers use is getValue(). So casting to a concrete class is tighter coupling than needed. If the delegate is built by some other Lazy implementation, the cast fails even though the call would work. Casting to kotlin.Lazy keeps the same getValue() call and the same cast of the result, so behaviour does not change. I could also leave qb.e_2 alone and make it implement Lazy, but that would still leave the odd name at every call site.

Here I add an import of kotlin.Lazy and change both casts. The same swap has to happen in every other fragment, reader and supplier that casts to e_2, whether it is imported or written out as qb.e_2, and the remaining ones still need a search. A test should check that getPresenter returns the same AuthSession instance on repeated calls and that the web config lookup still resolves.